Date formatting and snackbar messages on the claim-assessment upload screen go through small in-house helpers, and other screens use their own separately named copies of the same helpers. That spreads equivalent logic across several places with different method names, so it is hard to maintain and hard to keep consistent. This screen should use the shared AndroidUtilCode utilities the project already depends on, like the rest of the app. What the user sees must not change: the same yyyy-MM-dd dates from server timestamps and picked dates, and the same 50-character warning.

This activity formats dates in three places. When the report bean loads, it takes `getRepCreateDate()` and, if it is non-null, `getRepSendDate()`. Both are epoch-millisecond strings. It runs them through `Long.parseLong` and then `DateFormatUtils.formatMillis` with a `yyyy-MM-dd` `SimpleDateFormat` in the default locale. The results go into the upload bean and the two text views. The two date pickers format the chosen `Date` with `DateFormatUtils.formatDate` and the same pattern. Separately, the text watcher on `idEdit` shows a snackbar through `SnackbarBuilder.make(...).setMessage(...)` once the trimmed text reaches 50 characters or more. It does not block further typing.

The problem is not a wrong result. Each screen carries its own copy of these helpers under a different package and naming. Here they live under `util`. Another fragment uses `tools` with `format` and `make(...).text(...)`, and one screen calls a helper class with an unclear name, `x_2`. The project already pulls in `com.blankj.utilcode` and calls its `LogUtils` on this very screen. That library's `TimeUtils` and `SnackbarUtils` do the same jobs. I am moving every call site onto those instead of picking one of the in-house variants to keep, so that there is one well-known API and nothing of ours to maintain.

The mapping is direct. `formatMillis(long, DateFormat)` becomes `TimeUtils.millis2String(long, DateFormat)`. `formatDate(Date, DateFormat)` becomes `TimeUtils.date2String(Date, DateFormat)`. `SnackbarBuilder.make(view)` becomes `SnackbarUtils.with(view)`, and `setMessage(...).show()` keeps the same shape. I keep passing an explicit `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` rather than relying on the library's default pattern. That default includes time of day and would change both the displayed text and the string comparisons other screens make. The device time zone still decides the calendar day. `Long.parseLong` still runs before formatting, so a non-numeric or null create date still throws `NumberFormatException` exactly as today. This is a swap of helpers, not a change in validation.

The same swap has to happen in the sibling screens: the claim info input activity, the basic information fragment (which also moves bitmap decoding and regex matching onto `ImageUtils` and `RegexUtils`), the order fragment's `showWarning` and `showSuccess` calls, and further files. After that, the old `util`, `tools` and `common` helper classes probably have no callers left. I still need to search for stragglers before deleting any of them, and the build must compile with the removed imports gone.

A test should pin down that a millisecond string such as "1700000000000" yields the same `yyyy-MM-dd` text as before in a fixed time zone. It should check that a picked `Date` formats identically in both picker branches, and that a non-numeric timestamp still throws. It should also confirm that the snackbar with "最多输入50字" appears at 50 trimmed characters and not at 49.